Applying the Fourier transform with no cursor placed should transform the whole run. Today the start is taken from the function props, which hold -1 when no cursor is set, and the frequency axis is scaled by the wrong time value. The spectrum's range and frequencies should both be correct.

For function code 21 the async task rereads mStartIndex from the folder's default function props. That keeps the user's start when one cursor is placed and the empty-selection rule has reset mStartIndex to 0. With no cursor, though, the props hold -1, so the FFT branch is created from index -1 instead of from the start of the run. Taking Math.max of the normalised mStartIndex and the props value fixes this. A single cursor still wins, and no cursor leaves 0. This is simpler than special-casing -1. Separately, functionFourier receives timeUnitsInternal, which is seconds per time unit. The transform reads no x values, so it needs seconds per sample. I pass getExperimentInterval(rate).TimeInterval and note this in the comment.

The existing test places cursors at 0 and 16, which hides both problems. I drop the cursors and assert that the FFT branch spans mStartIndex 0 to mEndIndex 20. I also check the last x value. With 21 samples at 10/s padded to 32 bins, the top frequency is 15/32 of the rate, which is 4.6875. That pins the sampling interval.